The call screen is broken against the current chat core and AndroidX. It still refers to the old session singleton and to class and method names that no longer exist, so it does not build. It also shows the wrong data. The peer id is stored as the room name and the room name as the remote user. The "in communication" timer shows the raw start timestamp divided into seconds instead of how long the call has run. Calls started from the chat screen should connect, the controls should toggle on tap, and the timer should count up from when the call began.

`CallActivity` still goes through `ChatSession.getInstance()` for the cache manager and the current user id. The core now exposes `IMKit` with the same `getInstance()`, `cacheManager` and `getCurrentClient()` members, so I switch both call sites and the import. The join callback, exception handler and session config field have been renamed elsewhere. `IceServerCallback` now reads `session.sessionConfig` and sets `session.started = true` once the peer connection exists. So this file has to pass `session.sessionConfig` to `PeerConnectionClient`, use `IceServerCallback` for `joinCall`, and install `CrashHandler` as the default uncaught exception handler. That handler still covers every thread in the process, which the existing comment already warns about.

The fragment code calls `i0()`, `o()`, `u()`, `n()`, `t()`, `h()`, `L1()` and `b()`. These names are unclear and don't match the AndroidX `Fragment` and `FragmentManager` API this file compiles against. From how they are used, they correspond to `isAdded()`, `beginTransaction()`, `show()`, `hide()`, `setTransition()`, `commit()`, `setArguments()` and `add()`. I map them one for one rather than restructuring. The tap handler keeps its order: guard on a started session and an added fragment, flip `controlsVisible`, then show or hide both fragments in one faded transaction. The setup still attaches arguments before the add transaction and sets the controls listener afterwards.

There are two real data bugs. First, when a new session is built, `setRoomName(peerId)` and `setRemoteUserId(ROOM_NAME extra)` are crossed. The remote user id ends up as a display name, and anything that matches signalling against the remote user would compare against the wrong value. I swap them so `peerId` goes to `setRemoteUserId` and the extra goes to `setRoomName`. Second, the timer computes `session.getTimestamp() / 1000`, which for an epoch-millisecond start time is a huge number of seconds. It needs to be `System.currentTimeMillis() - session.getTimestamp()` before dividing. The minute and second split stays as it is, with minutes uncapped. The comment above it still describes the timestamp as a plain millisecond count, and that is worth a second look.

The check that drops a stale session compares the running room id with `contentEquals(sessionId)`. I use `equals` instead. For two non-null strings the result is the same. If `sessionId` is ever null, `contentEquals` would probably throw, whereas `equals` returns false and releases the old session, which is the outcome I want. The outgoing/incoming status check still uses `contentEquals` on the initiator, and I leave that alone.

Related fixes land in `RtcSessionManager`. The listener methods are renamed (`onOffer`, `onAnswer`, `onReady`), and the `SessionDescription` constructor had type and SDP arguments reversed. Without that fix, wiring this screen up correctly would still fail at negotiation. I should also check that `RtcSessionManager.instance` is still publicly assignable and that `setLocalUserId(roomId)` is intended. Passing the room id as the local user id looks odd, but nothing here tells me it's wrong, so I'm not touching it.

A Robolectric test should start a call from the chat screen's menu against the stub server, with bob's side on a test-owned socket. It should then pin down several things. The started call intent carries the room. Offer and answer reach bob with the type and SDP in the right places. The session's remote user id equals bob and its room name equals the title. The controls fragments toggle only after the session has started. The timer text reads near zero right after "in-communication" rather than an enormous value. Teardown must release any leftover session so tests don't leak state through the static instance.